In the tab screen, the call that hides the dividers between tab indicators passes a bare 0, with a comment to explain it. The intent should be clear from the code itself, so a reader need not know that 0 means "no dividers". There should be no change in behaviour.

Right now TabActivity adds each tab with createTabView and then calls tabHost.getTabWidget().setShowDividers(0). Only the comment above it says that 0 turns the dividers off. TabWidget is a LinearLayout, and setShowDividers takes LinearLayout's show-divider flags. The named flag for "none" is LinearLayout.SHOW_DIVIDER_NONE, and its value is 0, so using it keeps behaviour identical. With the name in place the comment says nothing the code doesn't, so I'll drop it. I also need to import android.widget.LinearLayout.

I could keep the literal and improve the comment, but a comment can drift from the code and a named constant can't. The other flags, such as beginning, middle and end, are bit values that can be combined, so "none" is best shown as its own named value rather than 0.

While I'm tidying, the stray double semicolon after the type field in SubjectActivity can go too. A screenshot or manual check that the tabs still show no dividers is enough. There is no logic here to unit test.